The call-related Robolectric tests each start and stop their own SIP relay and conference server. When they run together in one JVM, later classes break. The SIP engine is per-process and stays bound to the first relay it registered with. The SDK's signal channel also keeps the first test's application, so stored hydra credentials are not where later tests look. The call tests should pass together, not only alone.

Right now every call test class builds a new SipRelayServer in @BeforeClass. GroupVideoChatActivityTest and PeerVideoChatActivityTest also build a ConferenceServer, set the ServerOverride property and "conference.server", and then close both and clear the properties in @AfterClass. The native SIP engine exists once per process and keeps the server it first registered with. So a second class's fresh relay is never contacted, and the first one has already been closed. I'll put lazily created, synchronized singletons in CallTestSupport: relay() and conference(). Each sets its system property once, and the @AfterClass teardown goes away. Restarting the engine per class is not something the tests can control, so sharing the servers is the realistic option.

There is a second per-process leftover. The SDK's signal channel is created with the first test's application, while Robolectric gives each test a new application. The hydra uid and token stored at SIP login end up where the current context cannot see them. A helper, sharePreferencesOfTheProcess, writes them through HydraSessionStore into the current context after login, the way one process's preferences would hold them. Because the relay now lives for the whole JVM, accounts pile up on it. GroupVideoChatActivityTest therefore needs a distinct phone number per test run, which it gets from a counter. A test should run several call classes in one JVM and check that each registers and completes its calls.